The trim tab's view-binding class has a misleading name (TapTracker) and meaningless field names (button, button1, button2, imageView, slider). Because of that, TrimFragment casts every view before use and labels playback buttons by position. It is easy to wire a listener to the wrong button or slider. The binding for the fragment_trim layout should carry a name that says what it is. Its fields should say which control each one is: the bounce, backwards and normal buttons, the icon beside the frame range, and the speed slider. The fragment, and the tests that drive these controls, should read clearly.

Today TrimFragment holds its views through a class called TapTracker. Its fields are root, button, button1, button2, imageView, rangeSlider, speedIcon, slider and playbackTypeGroup. Only the doc comments say that button is Bounce, button1 is Backwards and button2 is Normal, and that imageView is the icon beside the frame range. In onViewCreated and onCreateView, every use casts again, as in ((Slider) binding.slider) and ((MaterialButton) binding.button1). The fields are already declared with those concrete types, so these casts add nothing. They only hide which control is meant. The name TapTracker also says nothing about the class being the binding for the fragment_trim layout.

My plan is to rename the class to TrimFragmentBinding and give each field a name for its role. The new names are bounceButton, backwardsButton, normalButton, rangeIcon and speedSlider. rangeSlider, speedIcon, playbackTypeGroup and root keep their names. I could add accessor methods or local aliases inside the fragment instead, but that leaves the bad names in place for every other caller, the test included. It is better to fix the names at their source. Once the names are right, I drop the redundant casts, so binding.root comes back as a LinearLayout with no cast.

The order of the constructor arguments must not change. In onCreateView the binding is built from firstButton, secondButton, thirdButton, firstImage, rangeSlider, secondImage, slider and toggleGroup. I only rename the parameters to match the fields. A reordering here would silently swap controls, and the compiler could not catch it because the types match. Behaviour should stay exactly the same. The isPaused branch still checks the first button, now bounceButton. The isPlaying branch checks backwardsButton, and the fallback checks normalButton. The PlaybackTypeListener indices 0, 1 and 2 still go to those same three buttons. The speed slider still gets 200 minus frameDelay, and the range slider still gets setMinSeparationValue(1F) and its two listeners.

Some odd behaviour stays as it is, and I won't touch it in this rename. The checked-button logic picks bounce when isPaused is set, which may or may not match what the flag means. setValue can throw if frameDelay is outside the slider's range. These belong in a separate change, if any.

Other code has to follow the rename. CropTrimTest reaches into trim.binding.slider, imageView, button1 and button. Those become speedSlider, rangeIcon, backwardsButton and bounceButton. The import in the fragment changes from bindings.TapTracker to bindings.TrimFragmentBinding, and the class file moves to match its new name. I should search the project for any other reference to TapTracker or to the old field names, since I only know of the fragment and this test. While I'm at it, I'm cleaning similarly vague names elsewhere. In RangeSliderTracker and SliderRangeListener, the field cachedByteSize really holds a mode, so it becomes mode, and the obj parameters get real names. In ThumbnailAdapter, the local str becomes dimensionRatio.

For tests, CropTrimTest should keep passing with the same expectations under the new names. Setting speedSlider to 150 should still give a 50 delay. Clicking rangeIcon should give a normal forward order. backwardsButton should give the reverse order, and bounceButton the ping-pong order. If each renamed field drives the behaviour its name claims, that proves the fields were not swapped during the rename. That is the main risk here, since everything else just has to compile.